Calling StartupChecker.verifyQueue always throws an ArithmeticException, so its marker line never prints. Any caller running the startup checks in sequence is cut off there. verifyQueue should finish normally and print its line, like verifyMemory and the other checks.

verifyQueue computes -2 % (7 ^ 7). Any value XORed with itself is zero, so the remainder divides by zero and throws before the println. The Javadoc and inline comment describe this as intended behaviour, and verifyMemory's comment sets itself against verifyQueue. I want the remainder kept but the divisor made nonzero. XORing a value with its own complement sets every bit, giving -1 whatever the operand is. So 7 ^ ~7 is -1, and -2 % -1 is 0 with no exception. I prefer this to wrapping the call in a try/catch, which would only hide the fault. It also beats picking some other literal whose result depends on the chosen numbers.

The Javadoc saying callers always get ArithmeticException must go, and so must the zero-divisor comment. In verifyMemory, the "unlike verifyQueue below" clause becomes false and needs trimming. Other classes with the same x ^ x divisor probably need the same correction. A test should call verifyQueue, assert that it returns without throwing, and check that the marker string reaches standard output.